The `deliver` method in the dispatcher classes uses confusing parameter names. The enum constant that picks the case is called `event`. The actual payload object is called `eventData`. The set of listeners is called `handlers`, even though everything it is cast to is a `...Listener`. Anyone reading or extending a dispatcher has to translate these names in their head, and this is easy to get wrong when a new case is added. I want the parameters named for what they are: the event type, the listeners, and the event itself. This should be consistent across the ad dispatcher and its sibling dispatchers, with no change in behaviour.

Right now `AdDispatcher.deliver(AdEvent event, Set<?> handlers, Event eventData)` switches on `event`, which is an `AdEvent` enum value. In each case it casts `eventData` to a concrete class such as `AdCompanionsEvent` or `BeforeCompleteEvent`. It casts `handlers` to a typed set like `Set<AdSkippedListener>` and then calls each listener's method. As the leading comment says, any `AdEvent` without a case is silently not delivered.

The cause of the confusion is purely in the naming. The word "event" points at the enum discriminator, while the object that actually implements `Event` is called `eventData`. Every case body casts `eventData`, as in `(AdPlayEvent) eventData`, which makes it look as if the payload were something other than an event. The declared type of the third parameter, `Event`, contradicts its name. `handlers` is also out of step with the local variables and loop variables, which are all called `...Listeners` and `listener`.

I plan to rename the three parameters to `type`, `listeners` and `event`. `type` matches what the enum is: the kind of `AdEvent`. `event` then lines up with its declared `Event` type and with the casts. `listeners` matches the element types and the loop variable `listener`. I will keep the parameter order, the `final` modifier, the `@Override`, the per-case casts and the `@SuppressWarnings("unchecked")` annotations exactly as they are. Only identifiers move.

I considered a larger cleanup, such as replacing the repeated cast-and-loop blocks with a generic helper or a per-type strategy. The code invites this because all of the cases are identical in shape. I am choosing not to do it. That would change structure and risk subtle behaviour differences, such as the order of iteration or how casts fail, in a change that is meant to be a readability fix. A plain rename is easy to review case by case.

There is one edge case to check in each case. The new parameter name `event` must not clash with a local variable. The locals are all specific, such as `adCompanionsEvent` and `adTimeEvent`, so shadowing is not a problem. Within each case, `listener` in the for loop stays distinct from the `listeners` parameter. Because these are parameter names only, callers that invoke `deliver` positionally are unaffected. The base `EventDispatcher` declaration may carry its own parameter names or Javadoc that I should bring into line. The same rename belongs in `BufferDispatcher`, `AudioDispatcher`, `CaptionsDispatcher`, `ControlsDispatcher` and probably the other dispatchers, so the convention is uniform. While touching the model classes, I will also fix the doc comments that have drifted. `IdleEvent` should say it is built from the previous player state. The "its type alone is the signal" wording fits `CompleteEvent` rather than `EmptyEvent`.

For tests, the behaviour should be unchanged, so existing dispatch tests ought to pass as they are. A test should confirm that, for a few representative types such as `AD_COMPANIONS`, `BEFORE_PLAY` and `AD_BREAK_IGNORED`, the matching listener method receives the same event instance that was passed in. A second test should confirm that a type with no case reaches no listener, which is the silent no-delivery behaviour described in the comment.